When the invite-user list request comes back with nothing (a null or empty result), the invitation confirmation screen never finishes its refresh and keeps showing the old entries. An empty server result should end the refresh and show an empty list.

In `InvitationConfirmBiz`, the `onSuccess` callback of `RequestList` returns immediately when `datas` is null or has size zero. As a result, `iView.completeRefresh`, `setDatas` and `notifyData` are all skipped. The refresh state never closes and the previous list stays on screen, even though the server says there is nothing left. I could call `completeRefresh` inside that guard and still return. That would stop the hanging refresh, but stale invitations would still be shown. So I'd rather remove the early exit entirely.

An empty list already falls through to the normal path. For null, I substitute a new `ArrayList`, so `setDatas` never receives null. That needs the `java.util.ArrayList` import. `totalNum` is passed through unchanged. I still need to check whether `type` can mean a load-more request, because `setDatas` replaces the list with whatever `datas` holds. A test should feed null and empty results and check three things: `completeRefresh(true, totalNum)` runs, the view ends up with an empty list, and `notifyData` fires.